The recycle bin pager opens or jumps to the wrong item whenever some entries are skipped while its path list is built. Also, the Photo built for the neighbouring entry gets the item's file size where its sort value belongs, which can misplace it in ordering. Both should point at the correct item and carry the correct sort value.

When the current entry is found, the loop records foundIndex from the loop counter `index`. But that counter walks the source collection, while `parcelableExtra` only receives some entries, namely the currentPath of each item that passes the surrounding check. As soon as one entry is skipped, `index` no longer matches the position of that path in `parcelableExtra`, so whoever consumes foundIndex with that list lands on the wrong entry or past its end. Since the path has just been appended, its position is `parcelableExtra.size - 1`, which is always in bounds and needs no second counter.

Separately, when `optional.isPresent`, a Photo is created from `q0`, and the fifth argument is `q0.size`. That slot probably expects a sort key, so I pass `q0.sortKey`. I still need to check that MediaItem exposes `sortKey` with a compatible type and that Photo's parameter really means that. A test should pin down that foundIndex equals the matching path's position in `parcelableExtra` when earlier entries are filtered out.